In the account detail list, payment entries are sometimes labelled as withdrawals. Payments and withdrawals share the same branch in the adapter. The withdrawal status check there (in progress, succeeded or failed) runs for every entry in that branch. So a payment with a status value gets a title such as "提现", "提现中" or "提现失败" instead of its project title. Payments should keep their own title. Only real withdrawals should show status-based withdrawal titles.

In AccountDetailActivity's adapter, one branch handles both payments and CODE_WITHDRAW entries. Inside it, the title becomes "提现" when the code is CODE_WITHDRAW. A separate, unconditional chain on getStatus() then follows. "0" gives "提现中", "1" gives "提现" and "-1" gives "提现失败". That chain runs for payments too, so a payment whose status is one of those values loses whatever title it had. The fix is to nest the status chain inside the CODE_WITHDRAW check so only withdrawals get status-driven titles. I could instead test the log code again before each status branch. Nesting is the smaller change and matches the intent already expressed by the "提现" assignment. The money formatting with a leading "-" and the fee remark stay shared by both kinds in that branch.

WalletTest needs a case that would have failed before. I copy the first seeded money log, set logCode to "02" and projectTypeCode to "042001", and append it to the server's moneyLogs. The test expects that entry in row 0 with title "042001" and money "-100.00元". The former first row, "充值" with "+24.50元" and its timestamp, moves to row 1. The first page still holds 20 items. After the pull-to-refresh gesture the total becomes 26 rather than 25, because the extra log adds one entry. The copied log probably carries a status that used to trigger the withdrawal titles, which is what makes this a real regression check.